The store home screen has several small defects. The scan and customer-service icons in the top bar do not show after a theme switch, and the header stays invisible after going from the white theme back to the default one. Two fallback menu entries carry URLs with escaped slashes, so they do not open. Recommendations that arrive before the recommend section exists crash the screen. Leaving the screen also leaks the ad banner and the static fragment reference. The screen should switch themes cleanly, open the fallback links, survive early data, and release its resources when destroyed.

In both theme functions the scan and service icons are fetched with resources.getDrawable and passed to setCompoundDrawables on iv_scan and iv_service. That call draws a drawable only within the bounds already set on it. These freshly loaded drawables never get setBounds, unlike drawable1, so their bounds are probably empty and the icons disappear. Adding setBounds with hard-coded numbers, as drawable1 uses, would tie the icons to a pixel size. I prefer setCompoundDrawablesWithIntrinsicBounds, which takes the drawable's own size and works for both the normal and the "_bai" assets.

The header fade comes from the same pair of functions. whiteTheme sets cll.alpha to 0f, but the default theme only resets the background color and never the alpha, so cll stays transparent after switching back. Setting the alpha to 1f in the default theme fixes that. I still need to check whether a scroll listener also changes cll's alpha. If it does, it may override this value, which is fine as long as the starting state is correct.

The fallback menu beans for "服务网点D" and "服务网点E" have URLs written with JSON-style escaped slashes inside a Kotlin string literal, so the stored value really contains backslashes and does not work as a URL. They should be plain http and https strings.

showRecommend calls recommendFragment.setData without a guard. recommendFragment is probably a lateinit property, so if the presenter returns data before the fragment is created, it throws. Checking this::recommendFragment.isInitialized avoids the crash, but the early data is then dropped. Caching it for later is an option, but first I need to look at whether the presenter requests the data again after setup. For now the guard is the smallest safe step.

In onDestroy only super.onDestroy() and mAdBannerManager.onPause() run. I will also destroy its bannerAd through a null-safe call, since it can be null. temp is a static reference to the fragment, so I will clear it, but only if it still points at this instance. That way a newer instance that has already taken its place is not cleared. Tests should cover the following: both icons have non-empty bounds after each theme call, cll.alpha is 1 after the default theme follows whiteTheme, the fallback URLs parse as valid URIs, showRecommend does not throw before initialization, and after onDestroy temp is null only when it referred to the destroyed fragment.